The mentor status row in the list sometimes fires the wrong status click. Tapping a row's tip can report the type and status of whatever row was bound last instead of the row tapped. Rows that match no status case can also become clickable. Each row's tip should act only on that row's own status.

In `bind`, `status` and `desc` are reset to defaults, but `type` and `statusType` are adapter fields that are never reset. So a row matching none of the branches inherits whatever the previous bind left there. Worse, the anonymous `ThrottledClickListener` reads the fields at click time, not bind time. Any tap therefore sends the values of the most recently bound row to `onStatusClick`. That is wrong as soon as the list scrolls or holds more than one row. The existing comment even says clicks stay inert only until some bind moves `type` off -1.

My fix has two parts. First, reset `type` and `statusType` to -1 at the top of `bind`, next to the other defaults, so unmatched rows stay inert. Second, copy both values into final locals after the branches and have the listener use those. I could instead make the fields locals throughout, but other code may read them, so snapshotting is the smaller change. I'll also update both comments.

A test should bind a matching row, then an unmatched row, and check two things. Clicking the first row reports its own type. Clicking the second row calls nothing.